When a session is restored, the branch that reads the stored device id relies on references whose meaning is unclear: the application context comes from an odd accessor in an image-loading package, the dispatcher is an opaque `M_2.b`, and the preferences store is reached through a vaguely named accessor. The branch should use the app's own application instance, the project's preferences store, and the standard IO dispatcher, so the code is readable and easy to maintain.

In `restoreSession`'s `else` branch, the code gets an app object from `com.bumptech.glide.c_2.L()`. It then reads `AuthSessionManager.deviceIdKey` through `FlowCollectorAdapter` over `PreferencesStore.dataStore(app).data` with a default of "", and takes `first()`. If the id is not empty, it runs `LookupWrapperCoroutine(repository, id)` inside `withContext(M_2.b)`. None of these names says what it is. I'm replacing them with `ChallengesApp.sharedInstance`, `PreferencesStore.getPreferencesDataStore`, and `Dispatchers.IO`, and importing `kotlinx.coroutines.Dispatchers` in place of `r9.M_2`. I still need to confirm that `sharedInstance` and `getPreferencesDataStore` exist with the types this call needs. The dispatcher swap assumes `M_2.b` was IO-like, which is probably right for a repository lookup, but I should check.

The rest of the branch keeps its current behaviour. `first()` still reads one value and stops, an empty id still skips the lookup, and the lookup's `Result` is still ignored. A test should check two cases: a stored non-empty device id triggers a lookup with that id, and an empty or missing id triggers no lookup.